Building a Google Wallet save URL relies on the caller first checking that a ticket has a usable JWT. If that check is skipped or drifts, the link can end in the literal text "null". Tickets with no usable JWT should reliably yield no URL.

Today the lookup method finds the ticket by case-insensitive ID and returns null when mCombinedJwt is null and delivery?.androidWalletJwt is null or empty. Only then does it call getAndroidWalletUrl. That helper repeats the same choice: mCombinedJwt first, otherwise a non-empty delivery JWT. But its result is nullable and goes straight into the string template. So the helper is correct only because of a separate guard written in a different form. Any other caller, or a later edit to one of the two conditions, could produce a URL ending in "null".

I'll have the helper return String? and end the elvis chain with a return null. Then the one expression that picks the JWT also decides that no URL exists, and I can delete the duplicate guard in the caller. The caller already returns a nullable value, so nothing else needs to change. Tests should check four cases: null when both JWTs are missing, null when only an empty delivery JWT is present, mCombinedJwt winning when both exist, and the delivery JWT being used when mCombinedJwt is null.